The order and shopping-cart data classes are moving away from public fields: their values are now read through accessor methods, and the cart item's id is no longer a plain string. The order detail screen still reads those fields directly in its three load callbacks and in init(). That code will not compile against the new classes, so the screen is broken. It should keep showing exactly what it shows today, for both the unpaid (flag with ordertype 0) view and the normal view: the product rows, order info, amounts, status text and action button.

The order detail screen loads an OrderDetail in three places, and each place has the same callback. It checks orderDetail.ret against 0. On success it stores the result in order and calls init(). Otherwise it shows orderDetail.msg in a toast. init() then reads order.list directly. For the first product it fills productNameTv, productIv, productNumTv, productAttrTv and productPriceTv. It inflates item_product_order for every further entry. Finally it copies the top-level fields into the text views: inputtime, orderid, contactman, mobile, shouhuodizhi, Remark, orderStatus, fukuanqingkuang, wuliuzhuangtai, the price fields and the two button strings. All of this is plain field access.

The model classes are being reshaped to expose their data through accessors, so that field access no longer works. The other call sites are moving the same way. OrderViewHolder reads the product list through its accessor. OrderListFragment does the same for id, orderid and inputer. ShopcarActivity now wraps the cart id in String.valueOf before delete(), which suggests that id became numeric. This file has to follow suit, or the build fails.

I will do a mechanical swap to the matching getters in every spot. I won't touch control flow or what is displayed. Keeping the fields public alongside the accessors is the obvious alternative, but the rest of the code is already moving to accessors. Mixing the two styles would leave the models half-encapsulated. One name does not map one-to-one. The item field is attributeecart, while the accessor is getAttributecart. It is unclear why the spelling differs, so I need to confirm that this getter returns the same attribute text and is not a different property. Two item values are not moving: title and totalprice are still read as fields on the list entries. That probably means the item class still has them as public members, which I need to check before relying on it. The top-level names keep their odd casing in accessor form. Remark becomes getRemark. The unpaid branch uses getButtonstr and the other branch uses getButtonStr, and I keep that split as it is, because the two branches already read different button fields.

On edge cases, init() already assumes the list has at least one entry, and nothing here changes that. A null list or an empty list fails the same way as before. Types are what I need to watch. If getRet returns a boxed Integer, comparing it with 0 would throw on a null ret, where the old field comparison would not, if the field was primitive. I should check the declared return type. In the same way, if getAmount or the price getters changed type, the string concatenation behind the "×" and "¥" labels could render differently, for example a primitive default instead of "null". That needs a look at the new declarations.

Nothing else in this file depends on the field names beyond the places I am converting. orderId, flag and ordertype are the activity's own state. Other screens that read these beans are probably being converted at the same time, and I should search the project for any remaining direct reads of OrderDetail or its items.

A test should pin down the rendered output. One fixture is an OrderDetail with two items, bound with flag true and ordertype 0. The other fixture binds the same data with flag false. For each, the product names should come from productname in the first case and title in the second. The attribute text, amount and price should match the first item. The extra item should be added to the container. The amount fields and the button should use the right source in each branch, and the button should be hidden when the non-unpaid branch's button string is empty. A failing response with a nonzero ret should show its msg and should not call init().